Across the Robolectric tests, the preferences file name "file_flashlight" with MODE_PRIVATE is spelled out over and over. So is the check that a screen launched the expected activity: read the next started intent and compare its class name. This duplication makes tests noisy and easy to get wrong. Consolidate both into the shared test helper.

Today every test that touches stored settings calls getSharedPreferences("file_flashlight", Context.MODE_PRIVATE) itself, on either Phone.app() or the activity. Every test that follows a click pulls shadowOf(activity).getNextStartedActivity() and asserts that the component class name matches. SettingsTest, ScreensTest, FlashJobsTest, MainActivityTest and FlashRulesTest all carry copies of this. If the file name changes, every copy has to change with it. I'll put two static helpers on the existing Phone class, since it already holds the shared device setup. One returns the app's preferences. The other takes the launching activity and the expected class, asserts the match, and returns the intent, so callers like ScreensTest.follow and the settings launch can hand it straight to Robolectric.buildActivity.

Getting prefs from the application context rather than an activity should give the same file, because the name and mode are identical. If nothing started, the helper fails with a null pointer instead of a clear message. That is no worse than the current inline code. After the switch, the Context and Intent imports that the tests no longer use should be dropped. Phone needs imports for assertEquals, Activity, Intent and SharedPreferences. Behaviour of the tests should stay the same.